Several settings in the main camera screen misbehave. When a timed-photo, motion-picture, video-length or time-lapse value is applied, the saved photo or video resolution is sent to the device only when no resolution is stored, so a chosen resolution is never reapplied. The slow-motion choice updates its title and selection from a background thread and can crash. The options screen can be opened while a capture or recording countdown is running. The sound player is reset and then replaced, so the old player is never freed. All four should behave correctly.

The setting branches in MainActivity all follow the same pattern. They look up an RPSetItem, read the stored resolution with getIdNameValue, and then, guarded by TextUtils.isEmpty, push it with G.dv.setParameter before setting the item itself. The guard is inverted. The resolution call only runs when the string is empty, which sends an empty value and skips a real one. The fix in the photo branches (work modes 1 and 10) and the video branches (21 and 22) is to negate the check. An empty resolution then means there is nothing to restore, and a present one is sent. I am keeping the order, resolution before the item, as it is.

The slow-record branch runs on the worker thread like the others. Unlike them, it reads view.getTag() and calls hsForText_main.setSelectCount and tv_main_setting_title.setText directly. The other branches go through mHandler. I could add a new message type to mHandler, but that means a new constant and plumbing for count and the view. Wrapping the view work in runOnUiThread is smaller and gets the same result. The body needs count and view, so both must be final or effectively final in the enclosing scope. I need to confirm that before relying on it. slowRecord_selectedIndex and the slow_record_count logic are plain fields and stay on the worker thread, so anything afterwards that reads the title text would race. Probably nothing does, but I should check.

goOptionsActivity checks !isCaptureCnting || !isRecordCnting. That is true unless both countdowns run at once, so the options screen opens during any single countdown. The intent is "neither is counting", so it becomes &&.

The sound helper creates a MediaPlayer if it is null and then calls reset(). The existing comment says the field is then replaced by MediaPlayer.create. Resetting an instance that is about to be dropped frees nothing, and each play leaks a native player. Calling release() frees it instead. The null check is still needed, though it only exists to give release() something to call. I need to check that nothing reads mediaPlayer_sound between this release and the reassignment. Using a released player throws IllegalStateException.

Other parts of the app are being tightened at the same time, but they don't affect this file's logic. In XFDeviceFileFragment, a failed delete now shows a toast and refetches the list, the RPDLTool callback moves to onResume and is cleared in onDestroy, and pull-up loading guards against fileInfos being null. SettingFragment's toast handler now gets its strings through the activity. In XFNormalPhotoBrowserActivity, onDestroy dismisses the popup, a download that is too big reports failure, and a local delete that fails sends a failure message. None of these need anything from MainActivity.

For tests, a Robolectric test should cover the four resolution branches. With a stored photo_resolution, G.dv.setParameter should receive mode 1 or 10 with that value. With an empty one it should not be called. Video needs the same check with modes 21 and 22, if G.dv can be substituted. Another test should trigger the slow-record selection from a background thread and confirm the title changes once the main looper idles, without throwing. goOptionsActivity should start OptionsActivity only when both counting flags are false, so each flag set alone should block the start. The sound path can be checked by calling it twice and confirming no exception is thrown.